The failure handling in HighRiskViewModel and many other view models calls setLayoutState with bare numbers: 4 for no network and 3 for failure. A comment is the only thing that explains them. Replace them with named layout states so the intent is readable and matches the shared multistate widget.

When the API result is a failure, HighRiskViewModel checks whether the throwable is a NoNetException. If it is, it calls setLayoutState(4), otherwise setLayoutState(3), and then it calls setFail. The only explanation of these numbers is the comment "4: no network, 3: failed". The same pattern is copied across ElectSignViewModel, UploadViewModel, EndUserViewModel, the ServerReviewViewModel transform helpers, StringResultCollector and others. If the numbers ever drift from what the multistate widget expects, nothing catches it.

I'll switch to LayoutStateType.STATE_NO_NETWORK and LayoutStateType.STATE_ERROR from com.welvodor.calvovan.base.widget.multistate. That means referencing the widget's own definitions rather than adding per-module constants. I still need to check that those constants carry exactly the values 4 and 3, and that setLayoutState accepts that type, so the behaviour stays identical. The branching on NoNetException and the setFail call stay the same. The now-redundant numeric comment could go, but keeping it does no harm. Each affected file needs the import. A test should assert that a NoNetException failure produces the no-network state and that any other throwable produces the error state.